The favorites tile in the photos-and-videos capability opens its screen through an older device helper. That helper is being replaced by a dedicated gallery-opening entry point in the device model package. Favorites should keep opening the same grid with its title and list type after the switch, so the tile does not break.

Right now, when the capability helper handles "GALLERY_FAVORITES", it takes the activity, reads the favorites title from R.string.fragment_params_favorites, and passes it to DeviceUtil.openScreen along with the "GALLERY_FAVORITES" type and a fragment item type. The replacement helper in the same package is DeviceUtils. Its openGallery(activity, title, adapterType, fragmentItemType: Byte) starts GridActivity and puts the title, adapter type and item type into the intent extras. I'll point the import and the call at that helper instead of keeping a second path alive. The argument order looks the same, so only the name changes.

The fourth argument has to be a Byte to compile, and I still need to check that. Other callers of DeviceUtil, such as the home screen, probably need the same switch, and I need to look for them before the old helper goes away. Any test should tap favorites and assert that GridActivity starts with "name" set to the favorites title, "adapter_type" set to "GALLERY_FAVORITES", and the expected "fragment_item_type".